The HTTP setup in RouteClient is written against types and methods with unclear, single-letter names, so nobody can tell which timeout is which or what adapter wraps the client. The same setup should be expressed through the normal, readable OkHttp 3 and Retrofit API, with no change in behaviour: still 10-second read and connect timeouts, same endpoint, converter and interceptor.

Today the constructor builds an `ah` from `new ai()`, calling `b(10, TimeUnit.SECONDS)`, then `a(10, TimeUnit.SECONDS)`, then `a()`, and passes it to the RestAdapter through `new com.a.a.a_2(client)`. I read the chain as a builder that sets the read timeout, then the connect timeout, then builds. So I'll write it as `OkHttpClient.Builder` with `readTimeout`, `connectTimeout` and `build`. Both values are 10 seconds, so a mix-up in that order would not change behaviour. `com.a.a.a_2` is probably the Retrofit 1 client adapter for OkHttp 3, which means `Ok3Client` from `com.jakewharton.retrofit`. I'll use that rather than writing my own `retrofit.client.Client`, since the code already leans on that adapter.

Other classes are moving to `okhttp3` types in the same sweep, and `WebserviceClient.getClient()` already hands back an `OkHttpClient` elsewhere. Keeping RouteClient on the old names would leave the codebase split. I still need to check that the OkHttp 3 and retrofit1-okhttp3 artifacts are declared in the build. The endpoint, `GsonConverter`, interceptor and profiler stay as they are. A test should build the client and check that both timeouts are 10 seconds. It should also confirm that a request through the adapter still carries the headers added by `addHeaders`.